The alignment codes that `TransformingSprite` accepts in `grow`, `growAndMove` and `moveTo` are bare integers: 2 for left, 3 for right, 5 for top, 7 for bottom, and products of these for corners. Both the sprite's own checks and the scene scripts that call it use these raw numbers, so a call like `growAndMove(..., new Point(495,0), 3)` says nothing about which edge gets pinned. I want the edges to have readable names that scripts can pass, such as `TransformingSprite.ALIGN_RIGHT` and `ALIGN_TOP`. Existing behaviour must stay exactly the same.

Today every alignment decision in the sprite is written in terms of literal primes. The setup for growing and moving first checks that `alignWith` is non-null and that `alignOn` lies between 2 and 21 inclusive. If it does not, the grow path clears both the local and the field copy of `alignWith`. It then uses divisibility to pick the edges. A code divisible by 2 pins the left edge, otherwise one divisible by 3 pins the right edge. A code divisible by 5 pins the top, otherwise one divisible by 7 pins the bottom. The same four-way block appears once when the grow destination is computed, once for the move destination (using `origSize * scale` instead of `d`), and four more times in the per-frame update. The comment there notes the edge must be reapplied because width and height are still changing.

The problem is readability. The numbers carry meaning only if you already know the prime scheme. The upper bound 21 is really "bottom-right", 3 times 7, the largest meaningful combination. The scripts repeat this: one scene passes 3 to pin a sprite's right edge to x 495, another passes 5 to pin the top while growing from (0, 260).

I am going to introduce named constants on the class. `ALIGN_LEFT` is 2, `ALIGN_RIGHT` is 3, `ALIGN_TOP` is 5, `ALIGN_BOTTOM` is 7, and `ALIGN_BOTTOM_RIGHT` is 21. I will substitute them everywhere the literals appear, including the range check's bounds. Each value must match the old literal exactly, or the modulo tests and the range check would quietly change meaning. The corner constants belong with them, with values that are the products of their two edges.

The code itself suggests other designs. An enum or bit flags would be cleaner. I could also pull the six copies of the edge block into one helper. I am not doing either now. An enum or a new encoding would change the `int` parameter that every script passes and the modulo logic it depends on. I want this to be a pure renaming with identical behaviour. Folding the duplicated blocks together is worth doing later, but mixing it in would make this harder to verify.

The edge cases stay as they are, and I am not fixing them here. Because 2 is tested before 3, a code such as 6 takes the left edge, as the existing comment says. Codes inside the range that have no useful factor, such as 11, 13, 17 or 19, pass the check but pin nothing. A value of 1 or anything above 21 is rejected and treated as no alignment.

Callers need updating as well. The scene scripts that pass 3 and 5 should use `TransformingSprite.ALIGN_RIGHT` and `TransformingSprite.ALIGN_TOP`. Alongside this, the scripts' `TextBox` type arguments 0 and 4 become `TextBox.PLAIN_TEXT` and `TextBox.SPEECH_TEXT` for the same reason. I still need to check other scripts for remaining literal alignment codes.

A test should pin down:
- each constant's numeric value;
- that growing or moving with each single edge and with each corner lands `growDest`, `moveDest` and the per-frame position on the expected `alignWith` coordinate;
- that 21 is accepted while 1 and 22 fall back to unaligned behaviour;
- that 6 resolves to the left edge.